The new-game settings forms have no shared type of their own. They sit directly under the generic screen class, so other code cannot treat "a game settings form" as one kind. A form built on the common base also cannot lay itself out after setting its own fields, because the base lays out in its constructor. The base should also take the more general localizer type.

Today GameMenuBase extends Screen and takes a localization.Localizer. Its constructor builds the boxes and the start button, then always calls relayout(messageProvider). A subclass that overrides relayout, or needs its own fields ready for layout, gets called before its constructor body runs, so those fields are still unset. I want GameMenuBase to extend a small abstract settings-form screen type that sits under Screen. I also want the strings field and the constructor to take zb.Localizer, which a subclass's own localizer type probably extends. The callers that still pass localization.Localizer, through OnePlayerGameMenu, need a check that the type fits.

I could add a separate init hook, but a null messageProvider is simpler. When it is null, the base skips the first layout, and the subclass calls relayout itself once its fields are set. Existing callers that pass a real provider behave exactly as before. I note the null meaning in a comment on the constructor. A test should pin two things. A form built with a null provider does not lay out in the base constructor. A form built with a non-null provider still lays out right away.